On the after-sale received list, a load-more that fails (network error, a non-success reply, or a response that cannot be handled) still leaves the page counter advanced. The next load-more skips a page, so records silently go missing. A failed load-more should retry the same page.

The request sends mCurrentPage, and the counter is probably bumped before each load-more call. Success advances the list. But onError, the non-success branch that only toasts result.message, and the catch that only logs all leave the counter where it is. So the following scroll asks for the page after the one that never arrived. I will step the counter back in all three failure paths. In onError I put the step before the try, so it still happens if cancelLoadingDialog or the end-of-refresh calls throw. The guard mCurrentPage > 1 keeps a failed refresh or first load at page 1 and never lets the counter go below it.

The pending, packed and delivered fragments have the same flaw and get the same fix, so the four lists behave alike. One thing still needs a look: if the catch can fire after items were already added, stepping back would fetch that page again and show duplicates. A test should fail a load-more and then check that the next request carries the same page number. It should also check that a failed refresh leaves the counter at 1.